When a user is shown the updated user agreement at login and declines it, the SDK still records the new agreement version as accepted. The user gets a "disagreement" result, but the notice is never shown again. Declining should leave the stored agreed version untouched, so the user still has to agree later.

In AgreementManager's handler for the notice's buttons, the "cancel" branch dismisses the dialog. It then writes the current config's account.protocol into KEY_AUTH_AGREEMENT, under a comment saying the user is assumed to have agreed, and reports an AlResult with code 1 and the disagreement message. That write is the bug: the next checkAgreement sees matching versions and skips the notice. The fix is to stop writing the version on cancel and instead set KEY_NEED_AGREE to true through PrefsStore.putBoolean3. That keeps the "still needs agreement" state explicit, and the stored version keeps only its current meaning. I still need to check how KEY_NEED_AGREE is read elsewhere.

The test should store "v3" as the agreed version and set the config protocol to "v4". It then calls checkAgreement, waits for a new dialog, and clicks m4399_id_tv_positive, which on this notice is the "不同意" button. It asserts code 1 and that "v3" is still stored. The test must restore both the pref and the protocol in a finally block so other tests aren't affected.